PDFProc carries dead weight that compiler and IDE warnings keep flagging. These include a process exit code that is assigned and never read, temporary locals that exist only to be returned, and a one-element array used as a scratch variable in the print loop. Clean these up so the warnings go away, without changing how PDFs are opened or printed.

In the waiting thread's run method, r is set to -1 and then overwritten by proc.waitFor(), but nothing ever reads it. I can call waitFor and drop the variable. The retry loop on InterruptedException and the done flag stay the same. The two methods that launch external programs each store Runtime.getRuntime().exec(cmd1) in a final local proc1 and return it on the next line. Returning the exec result directly behaves the same, and the IOException catch still covers it. In the print thread, nm is a String[1] that only copies names[i] before it is passed to PDFManager.printPDF. Passing names[i] directly is equivalent, because the array is never handed anywhere else.

None of this changes behaviour. Null process results are still skipped with continue, and the command arrays are built as before. The same kind of warning cleanup is under way in other classes too, such as the redundant Node cast and the redundant byte cast on the 0xffffffff mask. No new test logic is needed. Existing print and open paths should still launch the same commands and wait for the processes as before.